The vendor file screens do not cope when things go wrong. If the server answers with an HTTP error while loading second-level products, checking other licences or uploading a picture, the screen should stay open and usable instead of crashing or leaving a progress dialog stuck. If the user grants only one of the camera and storage permissions, no picker should appear. A picture chosen for the other-certification screen must still upload when that screen was recreated behind the picker before its list loaded.

In PermissionActivity the upload callback's onResponse reads response.body() right after dismissing the progress dialog. With Retrofit, an HTTP error such as a 500 gives a null body, so the later string() call fails, though the progress dialog has already been dismissed by then. The other vendor calls, querySecondLevelProduct in SecondCategoryActivity and otherLicense/check in OtherCertificationActivity, probably have the same shape and still need a look. My fix is a null-body check at the top of onResponse that hands off to onFailure with an IOException carrying the response code. That reuses the existing failure path, which already dismisses the dialog, so no second copy of that cleanup is needed. I am doing the same in LongTermCertDetailActivity's callbacks.

onPermissionsGranted currently calls showActionSheet unconditionally. EasyPermissions calls it with whatever subset was granted, so a grant of storage with camera denied still opens the sheet. I am guarding it with hasPermissions for both CAMERA and WRITE_EXTERNAL_STORAGE, so only a full grant opens it. For OtherCertificationActivity, onActivityResult can arrive before the list has loaded, which is the case when the activity was rebuilt. The upload must not assume the list exists. I still need to check where that code touches mList.

The test should set all three endpoints to fail and open a second category from the first row. It should then feed a half grant and assert there is no latest dialog. After a full grant it picks a picture and waits for food.progressDialog to close. Finally it opens a fresh OtherCertificationActivity with an empty Intent, delivers a picked file via onActivityResult with request code 2, waits for its dialog to close, and asserts it is not finishing.